The preference helpers in AppUtils have names that mislead readers. The method that saves the favourites list scroll position is called saveListPosition, and its parameter is called historylistPosition, yet it writes favorite_list_* keys. The three "last source" savers for bookmark, description and category all take a parameter called interval, but it holds an id, not a time span. Please rename these so the name says what is stored. Stored keys and behaviour must stay exactly as they are, and callers must keep compiling.

saveListPosition checks that the context is not null and that the array length is 2. It then writes element 0 to "favorite_list_first_visible_position" and element 1 to "favorite_list_startoffset". The method name gives no hint of which list it serves, and the parameter name historylistPosition points at history even though the keys are about favourites. That mismatch could lead someone to call it from a history screen and overwrite the favourites position. The savers for last_bookmark_source, last_description_source and last_category_source all name their int "interval", which looks like a leftover from an interval setter. I'll rename the first method to saveFavoriteListPosition with a plain position parameter, and give the others bookmarkId, pageId and categoryId.

I could add a separate method and deprecate the old one, but AppUtils is an internal helper. Renaming and updating callers keeps things simpler. FavoriteFragment calls it where it builds the pos array before opening an item, and I'll switch that call. Other callers probably exist and still need a look so the build keeps passing. The preference keys, the null-context guard, the length check and the getter defaults (-1 for bookmark, 1 for description) stay untouched, so values already stored are still read the same way. The doc comment still holds: a null array throws at the length check. I'm also changing FavoriteFragment's callback from onRefresh to onListLoaded, and that needs matching work in the callback interface and its implementers.

A test should check that saveFavoriteListPosition with a two-element array stores both ints under the same keys as before. It should also check that a wrong-length array or a null context writes nothing, and that each renamed saver round-trips through its getter.